When the blur helper fails partway through, for example while creating an allocation or running the blur script, its RenderScript context is never destroyed. The native resources then leak on each failure. The context should be released every time the helper runs, whether it succeeds or throws.

Right now `blur` creates a `RenderScript` inside the try block and calls `rs.destroy()` only at the end of the happy path, after `view.setBackground`. Any exception thrown between `RenderScript.create(context)` and that final call jumps to the catch. The catch only prints the stack trace, so the context leaks. Allocations, the script intrinsic and bitmap work in between can all throw.

I will declare `rs` as null before the try, assign it where it is created now, and destroy it in a finally block behind a null check. The null check covers failures that happen before creation, such as bitmap or canvas setup, or `create` itself throwing. I prefer this to also destroying in the catch, because finally covers every exit path in one place. Other native objects such as allocations and the script are not released explicitly today, and I am leaving them as they are. A test would force a failure after creation and check that destroy still runs, and would check that the success path destroys exactly once.